The binding class for the detail fragment layout is named DetailBinding2. That breaks the Impl naming the other generated bindings use, such as ResultBindingImpl and DeleteBindingImpl. It should follow the same convention so the mapper, tests and readers see one consistent pattern.

Right now DataBinderMapperImpl returns a DetailBinding2 for the "layout/fragment_detail_0" tag. DetailFragmentTest casts the fragment's binding to DetailBinding2 to reach title, speciesText and accuracyText. The class itself extends DetailBinding and implements ClickHandler.ClickCallback, with a public constructor that maps 18 bindings and a private one that takes the bindings array. The "2" suffix is the only oddity, since several neighbouring bindings end in Impl. I rename the class and its file to DetailBindingImpl and leave the dirty-flag and binding-position logic alone.

Every reference has to move with it. That covers both constructors, the import and instantiation in the mapper, and the import and cast in this test. Other references to DetailBinding2 in the project probably also exist and still need a search. The test already pins down the important part: the binding returned for DetailFragment must cast to DetailBindingImpl, and the title, species and accuracy texts must still bind.